The fe pay bridge only accepts one specific callback class (CoreFePayAction$1) instead of the general FePayResult interface. That differs from its own Robust patch descriptor. Its result listener also follows a different listener contract than the pay SDK's status callback. Payment results should reach any FePayResult caller, and pay requests should keep working with the current pay SDK.

Right now FePayActivityListener.pay takes a CoreFePayAction$1 as its callback. The PatchProxy call inside it lists FePayResult.class among the parameter types, so the declared signature and the patch descriptor disagree. The AccountProvider contract probably expects FePayResult too, which I still need to confirm. The result side has a similar mismatch. FePayCallback implements PayResultListener, and pay hands its onPayResult method reference to PayManager.startPay. The SDK's status callback is com.syronix.pay.PayStatusCallback with a payStatus method, so the listener should implement that and pay should pass payStatus instead.

CoreDownloadCallback takes the specific QueryCallback and DownloadCallback types directly, with no cast inside. I don't want that here. FePayCallback only needs to hold and call an FePayResult, so the right fix is to widen the parameter and the stored field to FePayResult. FePayCallback's constructor, field and interface change together with the pay signature. Any callers still passing the concrete class need a look. The current behaviour should stay as it is: the code argument is still not forwarded, and the log line still includes the pay channel.

A test should call pay with a stub FePayResult and check that startPay gets the payment data, channel and extra data from payInfo. It should then invoke the captured callback with a status and a result string and check that both reach the stub.